The tree canvas locks on its items array, but adding a visible item replaces that array once it fills up. A paint or relayout on another thread can then lock the new array while an add still holds the old one, so both touch the list and counters at the same time. Access to the visible-item list needs to stay mutually exclusive after the array grows, as the nick list canvas now ensures for its own list.

Right now relayout, addVisible and both branches of the paint path use synchronized (items). When itemCount reaches items.length, addVisible allocates a larger array of itemCount + growth slots and assigns it to items. From then on, any thread entering one of those blocks locks the new array, while the thread that grew it may still be inside, holding the monitor of the old one. The two blocks no longer exclude each other, so yCursor, itemCount, selectedY and the array contents can be read and written concurrently. Locking on a field that gets reassigned is the root cause.

The fix that fits is a dedicated private final Object lock, used in every block that currently locks items. It never changes, so growth cannot split the monitor. Copying into the same array is not an option because the array has to grow, and locking on this could interfere with AWT code that synchronizes on the component. I should probably check whether anything else in the class synchronizes on items. The companion ListCanvasTest shows the test I want here too: a second thread started while an add is growing the array, after the first 50 slots are full, must still be blocked when that add checks it.